The trip map dialog leaks Realm instances. Every time the map is refreshed, on creation and again on each resume, a new default Realm is opened and the earlier one is never closed. The delayed switch to the photo list dismisses without closing its Realm, and it can fire after a back press has already dismissed the dialog. The map view is also not told about pause, low memory or view destruction. A photo whose local file is missing or unreadable crashes marker creation. The dialog should release its resources reliably and skip such photos quietly.

Today updateMap runs from both onCreateView and onResume. Each run assigns a fresh Realm.getDefaultInstance() to mRealm and refreshes it. The back button and the back-layout click close mRealm before they dismiss, so only the newest instance is ever closed. Every resume leaves one more open Realm behind. The fix inside updateMap is simple: keep the old reference, open the new instance, then close the old one if it is non-null and not already closed. I open the new instance before closing the old one on purpose. The managed objects from the previous query stay usable until the replacement is ready, and the default Realm's reference count never drops to zero in between.

The list-switch click posts a Runnable that calls dismissAllowingStateLoss after 1000 ms, and it never closes mRealm. If the user presses back during that second, the back handler has already closed the Realm and dismissed the fragment. Closing again would be redundant, and touching a detached fragment is wrong. I guard the Runnable with isAdded(). When the guard passes, it closes mRealm and then dismisses. When the back handler got there first, it does nothing. I prefer this to removing the callback from the Handler, because the Handler is created anonymously inline and no reference to it is kept.

The map view lifecycle is only partly forwarded. The comment in onStart says mMapView is assigned inside updateMap during onCreateView. That ties a view lookup to a method that also runs on every resume, and MapView.onCreate needs the savedInstanceState, which only onCreateView has. So I look up R.id.map_trip and call mMapView.onCreate(savedInstanceState) in onCreateView, right before the first updateMap. I also update the onStart comment to say where the assignment now happens. I still need to check that updateMap no longer reassigns or recreates the map view on resume. I also need to confirm that onResume forwards onResume to the map, since only onStart and onStop forwards exist so far.

For the missing forwards, I add onPause, onLowMemory and onDestroyView. I call mMapView.onPause before super and mMapView.onDestroy before super.onDestroyView, so the map tears down while its view is still attached. onLowMemory calls super first and then forwards, matching onStart and onStop.

Markers for local photos use ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(path), 160, 160). decodeFile returns null when the file is gone or cannot be decoded, so the thumbnail is null and iconFactory.fromBitmap fails on it. In this dialog I skip the marker when thumb is null. The photo's position has probably already gone into the list used for framing the camera, so the camera still covers it. TripMapMemoriesDialog has the same pattern. There a missing file should just leave the default icon, so it needs a Bitmap import and the same null check. I also update the class and updateMap doc comments to say the previous Realm is closed and the list switch closes it too.

Tests should cover four things. Resuming the dialog several times should leave exactly one open instance owned by the dialog. Pressing back within the 1000 ms list-switch delay should produce no second close and no dismiss on a detached fragment. Letting the delay expire should close the Realm. A trip with a local photo path that points to a deleted file should render without crashing, and the photo should get no marker in this dialog and the default icon in the memories dialog.